When more comments load while scrolling a post's detail page, the newly appended rows may fail to appear or the list may refresh the wrong rows. New comments should show up right after the existing ones every time, so users see the whole thread.

Today, after a load-more request, the callback appends each BestCommentModel as a PostbarDetailsModel to postbarDetailsList. It then calls notifyItemRangeChanged((page - 1) * limit, limit) on loadMoreWrapper. That is wrong in two ways. These are new rows, so they should be signalled as inserted, not changed. The range also assumes every earlier page filled exactly limit rows and that the server returned a full page this time. A short final page, or a list whose size has drifted from page times limit, sends the adapter a range that does not match the data. The RecyclerView then shows stale rows or misses the new ones.

I'll record the list size before the loop and, on load-more, notify an insertion from that index for the number of rows actually appended. That avoids the page arithmetic entirely. The refresh path clears the list first and keeps its full notifyDataSetChanged. An empty page gives a zero-count insert, which should be harmless. A test should load a partial second page and check that every row appears exactly once in order.